The Retrofit setup in AppInjection writes each service's base URL as a literal string: AdMob, AdSense, Yandex login and Yandex statistics. Other code repeats raw values such as the "OAuth" authorization prefix, the "Authorization" header name, the accounts file name and the exit timeout. Each service's endpoint should be defined once, next to that service's API, so that the URLs cannot drift apart and are easy to find.

AppInjection builds four Retrofit instances: admobRetrofit, adsenseRetrofit, yandexAuthRetrofit and yandexRetrofit. Each one passes a literal URL to baseUrl(). So the address of each service sits in the wiring code, not with the interface that describes the service. I want each API interface (AdmobApi, AdsenseApi, YandexAuthApi, YandexApi) to hold its own BASE_URL in a companion object, and AppInjection to refer to that. I choose the interfaces over one shared constants object because the URL belongs to the API contract. A central file is a better fit for app-wide values such as the accounts file name and the exit delay, and those move there.

The values must stay exactly the same, including the trailing slashes, because Retrofit needs them for relative paths. The baseUrl() wrapper stays in place, and so do the clients and converter factories. In the same pass, the Yandex header name and the "OAuth" prefix move into constants. YandexTokenInterceptor and YandexAuthRepository need to use those, with the space kept between prefix and token. A test should check that each Retrofit instance resolves to the same base URL as before and that the Authorization header is formatted the same way.